The app-wide setting that chooses between 12-hour time with AM/PM and 24-hour time is named `defaultPurchaseFlag`, which says nothing about clock format. That makes every time picker, adapter and test that reads it hard to follow. Give it a name that says what it controls, and keep behaviour unchanged.

In the time-set listener, `AppState.defaultPurchaseFlag` decides whether the chosen hour is reduced for the 12-hour pickers: hours above 12 drop by 12, so 15 becomes 3 and 12 stays 12. Otherwise the hour is set as picked. The comment there repeats the misleading name. The same field drives the SimpleDateFormat patterns in the alarm screens, the AM/PM labels in the adapters, and the helpers in the tests. In every case it means "show 12-hour time with AM/PM", nothing to do with purchases. I'm renaming it to `showAmPm` everywhere instead of adding a new field alongside it, so there is no pair of flags that could drift apart.

The rename touches the field's declaration in AppState. It also touches every reader: the listener, `ActivitySubAlarm.twelveHour`, `ActivityBackgroundSelect`, the adapters, `AlarmFireActivity1`, and the widget, world-clock and weather tests. `SettingsStore.loadClockFormat` and `saveClockFormat` probably need checking too, in case the persisted key is tied to the old name; changing that key would lose users' saved preference. Several call sites unbox the field with `booleanValue()`, so it has to stay a `Boolean`. The existing tests that flip the clock format and compare displayed times should keep passing with only the rename, which shows behaviour is the same.